In the rate dialog, the gift description view can show the gift's icon URL instead of its description when the description config falls back to the default value. Users should see the gift's own description text there, not a raw image address.

In RateDialog, the title is set by passing mGift.getTitle() twice to GiftConfig.setGiftTitle: once as the value and once as the fallback. The description call follows the same shape but passes mGift.getIconUrl() as its last argument. That looks like a copy slip. Whenever setGiftDescription uses that last argument, probably when the description config is missing or empty, descTextView ends up showing the icon URL.

The fix is to pass mGift.getDescription() as the fallback so it matches the title call. I won't change GiftConfig itself. The bug is in what this call site passes, and other callers probably rely on the helper as it is. The icon handling, which uses AdManager.baseUrl and the bitmap callback, stays separate. A test should build a gift with distinct description and icon URL values and use a config that triggers the fallback. It should then check that descTextView shows the description and never the URL.